The content block lambda builds its background modifier by calling the opaque helper androidx.compose.foundation.a.a(modifier, color, shape). That is hard to read and maintain. It should use the ordinary, readable Compose background call. The same colour and shape must be drawn, and the rendered result must not change.

Right now ContentBlockLambda takes the Modifier companion and passes it to androidx.compose.foundation.a.a with backgroundColor and the shape from v1.o0_2.a. It keeps the result as backgroundModifier, and the padding work that follows builds on it. The name of that helper says nothing. Readers have to guess that it means "paint a background with this shape". I am already replacing the same pattern in several other screens with the extension form, so this file should match them.

I'll add the import for androidx.compose.foundation.background and write modifierCompanion.background(backgroundColor, shape). The argument order stays color, then shape, so nothing about what gets drawn should change. That assumes a.a really is the standard background extension, and I should confirm that before relying on it. The padding logic after it stays as it is. A screenshot or semantics check of this block is useful here: the colour and shape should be the same before and after.